Our procedure code reads player variables as `((VeldeniaModVariables.PlayerVariables) x.getData(VeldeniaModVariables.PLAYER_VARIABLES)).field` in almost every condition and assignment. That cast repeats the type the accessor already returns. Long checks, like the taming capacity test that subtracts ten `nudaolanwei_N` slots from `zuida_hunpo`, are very hard to read and review because of it. I want these reads written plainly across the procedures, including the taming procedure for the tiger-type entities and the others that use the same pattern. Game behaviour must not change at all.

In the taming procedure, every read of the player-variables attachment wraps `getData(VeldeniaModVariables.PLAYER_VARIABLES)` in a cast to `VeldeniaModVariables.PlayerVariables`. This applies to the owner (`sourceentity`) and to the tamed entity (`entity`). It covers the `nudaoshuliang < 10` gate and the capacity check. That check is `zuida_hunpo` minus `nudaolanwei_1` through `nudaolanwei_10`, which must be `>= 50`. It also covers the `nudaoxingji` branches for one, two and three stars, the increment of `nudaoshuliang`, and the chain that claims the first owner slot still equal to 0. The `_vars` locals that get `nudaozhuren`, `nudaoshuju` and `nudaolanwei` are cast the same way.

The casts do nothing. Other procedures cast `getData(...)` the same way, both where they assign it to a `PlayerVariables` local and where they read fields such as `LianGu`, `GongXianZhi` and `zhuanshu`. The attachment accessor is probably typed, so the static type already matches. The clutter only makes the ten-term subtraction and the ten-way slot chain harder to check by eye.

I'll drop the cast and keep every expression otherwise as it is. I'm choosing this over the tidier option the code suggests, which is to fetch the attachment once into a local and read all fields from that. Caching would change how often `getData` is called. In the increment block, `_vars.nudaoshuliang` is set from a fresh `getData` read. I'd also have to reason about whether the `NuDaoNProcedure` calls or the sync calls replace or mutate the attachment between reads. Stripping the casts keeps the number, order and targets of every read unchanged, so the effect on behaviour is nil by construction, and the review is mechanical.

Several things must come through exactly as they are. The count gate reads the owner's count before the attempt and raises it by one afterwards. The capacity sum stays left-to-right subtraction with `>= 50`, so 49 remaining still fails. The slot chain still tests `nudaolanwei_1` first and stops at the first zero. When all ten slots are nonzero, no slot is written, yet the count still rises. The star strings and the `DecimalFormat("##.##")` formatting are untouched. The messages stay gated to the server side, and the state changes stay outside that gate. I must be careful to edit only the cast and not accidentally swap `entity` for `sourceentity` in any of the ten branches, because each branch mixes both.

The same pattern runs through many other procedures: the spawn initialiser that sets `zuida_hunpo` and `hunpo`, the soul-death handler, the various `LianGu` crafting steps, the bidding check, and the armour buff. They should get the same treatment so the codebase reads consistently. In the death handler, the `(int)` around `Mth.nextInt(RandomSource.create(), 5, 15)` is redundant in the same way, since the method probably already returns an int. That loop bound is still redrawn on each pass, and I'm leaving it that way. I still need to check whether any remaining cast sites use a different attachment where the cast is actually needed.

For verification, the main check is that everything compiles without the casts and that no new warnings appear. Behaviourally, a test should cover taming a tiger-type entity. It should succeed with a count below 10 and at least 50 free capacity, and fail at exactly 49 free. A successful tame should claim the lowest zero slot and sync the entity's `nudaolanwei` index. When every slot is full, the count should still increase while no slot changes. Star levels 1 to 3 should still produce the same `nudaoshuju` text.